The download flow decides whether a program is single-video or multi-episode through a player API helper, and other download code uses a differently named check. Both should use the shared common program utility, so the multi-episode decision behaves consistently across the download screens.

Right now MovieDownloadCallback relies on JujiUtil.isSingleVideo from app.player.api to choose how to store the picked file. A trial item is recorded with recordDownloadedItem. A program that is not single-video goes through recordDownloadedEpisode, keyed by upsItem.index. Anything else is logged as addMovieDownloadByUrl and handled as a movie. BlurayDownloadView makes the same decision with JujiUtil.isSingleProgram, so the two places may not agree. I am moving both onto ProgramUtils.isSingleVideo in app.common.util, and only the import and the call in this callback change. The trial branch still comes first, so trials are never treated as episodes.

I will not keep a player-layer dependency in dialog code just for this one check. The other places still using JujiUtil need a look, since they probably should switch too. A test should confirm that a multi-episode program records an episode with the right index, that a single-video program falls through to the movie path, and that a trial always takes the item path.